Meeting screens post and react to EventBus events using bare numbers like 1200, 1201, 1202, 1403 and 110. Nobody can tell what these codes mean, and a typo would silently break screen refresh or closing. Every sender and subscriber should refer to these events by meaningful names.

DetailActivity posts MainEvent with code 1201 after a successful withdraw or submit, so other screens can refresh. It finishes itself when it receives code 1200. The same literals appear in NewActivity, FlowSettingActivity, AuditIssuesFragment and IssuesReportedFragment. RegistrationActivity and ConferenceRegistrationFragment use 1202. The two contact screens use 1403, and MainActivity posts 110 along with its route. Senders and receivers only agree because each side hard-codes the same number. I'll use named constants on MainEvent: SMART_MEETING_SET_STEP_SUCCESS for 1200, SMART_MEETING_REFRESH_LIST for 1201, SMART_MEETING_REFRESH_MEETING_LIST for 1202, SPECIAL_SESSION_ADD_CONTACT_SUCCESS for 1403 and IM_CLEAR_UNREAD_COUNT for 110. Putting them on MainEvent means every module can reach them.

Behaviour must not change. Each constant has to equal the number it replaces, because other subscribers may still compare against raw values, and I still need to search the rest of the project for those. This screen should still close only on the set-step code and ignore every other code. A test should check each constant's value and confirm that posting SMART_MEETING_SET_STEP_SUCCESS still finishes DetailActivity.